The font size dialog builds its scrollable column of size buttons using terse local names like tt, w, ib and ts. Someone reading or changing the layout has to decode what each one holds. I'd like these locals renamed so the names say what they are: the table of size buttons, the button edge length, each button, and the scroll pane. The dialog should look and behave exactly as it does today.

The constructor builds a Table called tt. It takes w as the rounded sz * unit. Then, for each of five sizes, it starts a new row spanning three columns and creates an ImageButton ib from the "fontsize" + sizeIndex atlas region. The button is padded by unit / 2, and its click listener reports the selection and then calls hide(). The button is added to the table at w by w. Finally the table is wrapped in a ScrollPane ts, which gets scrollbars on top and is added to mainTable. None of those short names explains itself. Because w appears twice in the size call, it is easy to misread as a width distinct from a height.

This is purely a naming cleanup, so I rename the locals in place: tt becomes sizesTable, w becomes buttonSize, ib becomes sizeButton, ts becomes scroll. I leave the final sizeIndex capture and the existing comments alone, because they already explain the listener behavior. The names are method-local, so nothing outside this constructor can depend on them, and no other code needs changing. There is no behavior change to test. At most, an existing check that the dialog opens with five size buttons and closes on a click should still pass.